When a TextView has several custom substring typefaces configured, only the last substring ends up styled. Each pass rebuilds the text from a plain string and wipes out the styling from earlier passes, along with any spans already on the text. Every configured substring should keep its typeface.

Right now the loop over `substrings` calls `applyCustomTypeface` with `tv.getText().toString()` and then sets the result as the new text. Calling `toString()` drops every span on the text. So each iteration throws away the typeface spans from the previous one, plus any spans the TextView already had. Only the last `CustomSubstringTypeface` survives. The order of the substrings shouldn't matter, but here it decides the outcome.

My plan is to keep the current text as a `SpannableStringBuilder`. `applyCustomTypeface` still only needs the plain string to find matches, so I keep feeding it that. Then I copy the spans from its result back onto the builder with `TextUtils.copySpansFrom` at offset 0, passing null to copy all span types. This works because the text content itself doesn't change, so the offsets line up. I'm assuming the helper returns a `Spanned` of the same content, which the cast relies on and I still need to confirm. A test should set two distinct substrings and check that both carry typeface spans afterwards, and that a span set on the text beforehand is still there.